The dispatcher class that runs background work for many components is full of explicit casts that add nothing. Examples are casting a database handle's field to SQLiteDatabase before asking whether it is in a transaction, casting an iterator element to Map.Entry, casting a weak reference's value to Context, and casting a connection pool's queue to ArrayDeque before looping over it. Some imports exist only to support these casts. They hide what the code does and trigger IDE warnings. I want the casts and the leftover imports gone, with behaviour unchanged.

Several branches of LinkIdInitListener.run cast values whose declared types probably already match. These are the `.c` of the writable database before inTransaction() in the y1.c_2 branch, the entry from the observers iterator in the r.b_2 check, the result of `b.get()` passed to Omid.activate, and `pool.d` in the connection-eviction loop. Once the fields and generic parameters carry those types, each cast is an identity conversion and only adds noise. The imports of SQLiteDatabase, ArrayDeque and Map seem to exist only for these casts. Context is still needed elsewhere, so it stays. The same cleanup runs across sibling classes such as TaskRunnable, LocalUtils and DelayedTransition. I want this file to match them.

I drop each cast and keep the surrounding expression and control flow exactly as it is. The compareAndSet guard, the inTransaction early return, the `throw null` after getClass(), the Omid.isActive() check and the counting with pool.a(connection, nanoTime) all stay untouched. I don't add local variables or reshape anything, because the point is a purely mechanical cleanup. The casts to owner types on `this.target`, such as y1.c_2 and rg.a_2, are real downcasts from a general field, so they stay. This only compiles if the declarations really carry the types. For example, `c` must be typed SQLiteDatabase, the iterator must yield Map.Entry, `b` must be a Reference<Context>, and `pool.d` must be iterable of ul.c_2. I still need to confirm each of those. If one is a raw type, removing its cast breaks the build.

No behaviour should change. Removing an identity cast doesn't even change when a ClassCastException could be thrown. So the test is simply that the module compiles without the removed imports, and that the existing tests for the room observer invalidation and the connection pool cleanup still pass.